Secured features are not tied to their login connection. Every feature currently reports no credential store key, so the authentication layer cannot tell which login connection protects a feature. A secured feature may then be shown without its login, or its user may be checked against the wrong connection. The container also never receives the application's feature list at startup. Finally, nothing decides which feature to show when the app becomes active, or cleans up when it goes to the background or stops. Each feature should carry the right key, and the container should be kept informed across the app's lifecycle.

Today the manager's constructor walks the application's feature references. For each one it creates an EmbeddedFeatureContext and a FeatureInformation, and it passes null as the credential store key. The new authentication code resolves a feature's platform through that key. AuthenticationPlatformUtility.platformOf reads getCredentialStoreKey() and falls back to the "NoCredentialStoreKey" platform. With null everywhere, every feature lands on that fallback. isFeatureAuthenticated and getContentFidForSwitch then never reach the IdmAuthenticationPlatform of the real login connection, and a secured feature cannot be sent to the right login feature.

So I resolve a connection name per feature and turn it into a key with SecurityUtil.getCredentialStoreKey. A login feature is the one case where getLoginConnection() returns a value, and that connection is the one it serves. Otherwise, if getSecurityEnablement() is exactly "true", I take the reference's "loginConnRefId" attribute. If that is empty, I use application.getDefaultLoginReferenceName(). An unsecured feature passes null. I still need to check that getCredentialStoreKey tolerates null and returns null, so that the fallback platform applies. I also need to confirm what happens if the default reference name is itself null. I compute this at construction, from the metadata the feature definitions already hold, rather than on each lookup. That keeps FeatureInformation self-contained for everything that reads it later.

Once the instance exists, the container needs the application information. Right after constructing the manager, I call AdfmfJavaUtilities.updateApplicationInformation(false) without hybrid callbacks. That helper fetches getApplicationInformation() from the manager and hands it to EmbeddedToNativeRequest.setApplicationInformation. That call probably wants the concrete type, so I narrow the return type of getApplicationInformation to ApplicationInformationImpl. Narrowing a return type is still compatible with the interface. Any callers that assign it to ApplicationInformation keep compiling.

For the lifecycle, activate() returns the current feature if there is one. On the first activation it returns the first feature that is available and is not a login feature, a sliding window or a springboard. It only reports the id and does not set currentFeatureContextId. Presumably the caller then switches to it, which I should confirm in the container glue. If no feature qualifies, it returns null. deactivate() deactivates the current context. It relies on getFeatureContext returning null for a null id, which I should verify. stop() releases every context except the control channel, which belongs to the application and not to a feature. It clears currentFeatureContextId, so a later activate chooses a feature afresh. Then it calls BackgroundWorker.shutdownAll() so no worker threads outlive the app.

Beyond this file, the authentication utility depends on these keys. The native side of setApplicationInformation has to accept the payload. The container's activation and stop hooks need to call the new methods.

Tests should pin down the key mapping in four cases. A login feature gets its own connection's key. A secured feature with a loginConnRefId gets that connection's key. A secured feature with an empty reference gets the default connection's key. An unsecured feature gets no key. Further tests: activate skips unavailable, login, sliding-window and springboard features, and returns the current id once one is set. stop releases all contexts except the control channel and resets the current feature. Initialization sends application information exactly once.